Screens in the reader app each get their server client from a different class: ReaderApi, DataManager or ApiClient, in several packages. Each screen should use one shared content API, so that data loading behaves the same everywhere and is maintained in a single place.

Right now StoreFragment keeps a ReaderApi field, storeApi, and fills it in onCreate with ReaderApi.getInstance(activity). Other fragments did the same with DataManager or ApiClient singletons, which come from various packages. The reader hosts' getApi now returns ContentApi, and many fragments switch to ContentApi.getInstance(activity). So StoreFragment should follow and use app.network2.ContentApi in the same way.

The change itself is small. It swaps the import, the field type and the getInstance call. The field name storeApi stays as it is. I'm not adding a wrapper or adapter around the old ReaderApi, because the goal is one client, not two. The risk is the methods StoreFragment calls on storeApi in its load and cancel tasks. ContentApi must offer the same method names, with the same signatures and the same InfoEntryBean return types, or those calls will not compile. That still needs checking. A test should confirm that the store list still loads and that cancelling still works through the new client.